Equality checks across the SDK, such as the one in ReplaceReplicatorAction.isSameAs, call an opaque helper named com.google.android.gcm.a.a. Its intent is unclear, and it ties our code to an outside package. These comparisons should go through a clearly named helper of our own, with no change in behaviour.

Right now ReplaceReplicatorAction.isSameAs compares replicator with the two-argument overload of com.google.android.gcm.a.a. It compares templateId with the three-argument overload, passing true as the third argument. Other classes use the same overloads: SetVariableAction, TrayPanelAction, NavigateAction, BeaconFence and SpecialFunctions. The two-argument form is probably a null-safe object equality. The three-argument form is a string comparison whose boolean picks case handling. In TrayPanelAction a comment says the edge mapping ignores case, and that mapping passes true. So true probably means case-insensitive.

I considered inlining Objects.equals or equalsIgnoreCase at each call site. A single helper in com.calreren.sdk.media.Helpers keeps one null-handling rule everywhere, and its names say what each form does. I will name them objectEquals and textEquals. textEquals must match the old null behaviour and honour the flag exactly, and a test should check nulls on either side plus the case flag both ways. Some call sites cast to Object to choose the overload, as in BeaconFence and SpecialFunctions, and those still need to reach objectEquals. Any file that still imports com.google.android.gcm.a also needs a look.